On the meal-picker screen, searching for meals can leave the wrong results on screen. When the user types quickly, a slow earlier search can return after a newer one and overwrite its results. The "no results for …" message can also stay visible after a later search finds matches, or after the search box is cleared. The list should always reflect the current query, with no stale empty-state messages.

Right now each search creates a new `searchCall` from `getMeals(query, null, null)` and overwrites the field without cancelling the previous call. So an older request that is still in flight can still deliver its response and replace the adapter contents after a newer one. When the search box is emptied, the code restores the cached `meals` and `mealCount` into the adapter, but any pending search can still land on top of that. On the display side, a search that returns data only hides `textViewNoData`. The search-specific empty views, `textNoDataSearch` and `layoutSearchNoData`, stay as a previous empty search left them. The empty-query path doesn't hide them either.

My fix is to cancel any existing `searchCall` before starting a new one. On an empty query I also cancel it and null it out, so the cached list is final. Both the success-with-data path and the empty-query path should hide the two search empty-state views. Cancelling the call seems simpler than tracking query tokens, provided a cancelled call's failure callback doesn't show an error. That still needs a look. A test should type query A then B, let A return last, and expect B's results. It should also check that clearing the box after an empty search hides the "no results" layout.